The tourism order-submission presenter starts three network requests (date details, address data and order submit), but it keeps no hold on any of them. When the screen is closed and the presenter's onDestroy is called, nothing is cancelled. Responses that arrive later still run their callbacks against a view that is already gone, and the work keeps the view alive longer than it should. onDestroy should cancel every request still in flight, so that no callback reaches a destroyed view and the screen can be released right away.

Each of the three request methods builds an observable from the model layer. It subscribes on Schedulers.io(), unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then passes in an anonymous ShengBeiObserver. The Disposable from each subscription is never kept. onDestroy is empty, and its doc comment says outright that no subscription is kept and so nothing is cancelled. Because the observers are anonymous inner classes, they hold a reference to the presenter and through it to mView. A slow response after the screen closes can therefore call into a dead view and keep it from being collected.

The fix is to gather the subscriptions in one CompositeDisposable field and clear it in onDestroy. I can't easily take the Disposable from subscribe(), because the call is given an Observer, and I'd rather not touch ShengBeiObserver, which other presenters probably share. So I'll add a doOnSubscribe step to each chain, right before subscribe, that adds the upstream disposable to the composite. A small private helper returning that Consumer<Disposable> keeps the three call sites to one line each. I use clear() and not dispose() because clear still lets the container accept new subscriptions. If the presenter is somehow reused, later calls are still tracked. dispose would make every later add dispose its item at once.

Some edge cases. Disposing the chain from doOnSubscribe cancels everything upstream of that point, both the io-thread work and the main-thread delivery, which is what we want. Finished requests stay in the composite until clear, but there are only three call sites, so the growth is bounded by how many times the user triggers them. That is acceptable for a screen's lifetime. The onDestroy doc comment has to change to say that pending subscriptions are now cancelled. Nothing else in the class needs to change. I should still check that the hosting activity or fragment really calls onDestroy on this presenter.

A test should pin two things down. First, after a request starts and onDestroy is called, a later emission from the model produces no view callback. Second, the upstream observable sees a dispose. Doing this with a controllable subject in place of the model call would make the check deterministic.